Each time the BlueID login popup opens, it creates a title-bar icon image and, when login locations are supplied, an Arial font for the location selector. Neither is ever released. Both are native SWT resources, so every authentication prompt leaks OS handles. In a long-running session with repeated logins these pile up and can eventually exhaust graphics resources. The popup should release its icon and font when the window closes, and what the user sees should stay the same.

In BlueIdAuthenticator, the popup shell gets its icon from ImageDescriptor.createFromURL(...).createImage(), and the result is passed straight to shell.setImage. No reference to it is kept. Setting an image on a shell does not make the shell own it, so the Image outlives the window. The same holds for the Font built with new Font(Display.getDefault(), "Arial", 10, SWT.NORMAL) inside the getLocationNameArray() != null branch. That font is probably applied to the separator label and selector controls, and it is never disposed either.

The cleanest fix ties each resource to the shell's lifetime. I'll keep the image in a final local and add a DisposeListener on the shell that disposes it. I'll make the font final and register a second listener inside the same branch, so it is only added when the font actually exists. I considered a JFace LocalResourceManager or a shared registry, but that brings in extra structure for two resources. A field-level cache could also keep the handles alive between logins, which isn't wanted here. Shell disposal also covers every way the popup can close: normal login, cancel, or the window being closed. Child controls are disposed after the shell's own dispose listeners run, so labels may still use the font when it is freed.

A test should open and close the authenticator popup and then check that the title image and the selector font report isDisposed() afterwards. It should do this both with and without location names, so the no-font path doesn't fail.